The signature checks in CheckUtil hard-code the signature length as 29 in several places, and the version-3 path hard-codes the header length as 6 when stripping the QR code. If either length changes, every copy has to be found and edited by hand, and it is easy to miss one. These checks should use the single shared definitions of these lengths, so there is one source of truth and behaviour stays exactly as it is today.

Right now checkCodeSign rejects a sign array shorter than 29 bytes and then cuts 29 bytes off the decoded QR payload to get the signed source. The version-based verification path does the same 29-byte trim on signSource. For version "3" it skips the first 6 characters of the QR code before decoding it. These numbers are the signature length and the header length, but nothing in the code says so. The same value also appears as a bound in one place and as a subtraction in others. I want every spot tied to the named definitions. SIGN_LENGTH is the signature length, and CodeParserFactory.HEADER_LENGTH is the header the parser already strips. That way the checker and the parser can't drift apart. Before I swap them in, I need to confirm that SIGN_LENGTH is 29 and HEADER_LENGTH is 6, because the point is no behavioural change.

I'm leaving the 45-character minimum on the QR code as it is. It isn't obviously derived from either constant, and folding it in would be guesswork. The edge cases don't change: a sign shorter than the constant still returns false, and the subarray bounds still use the same arithmetic. A test should run checkCodeSign and the version "3" path on the same inputs as before and expect the same results. It should also cover a sign exactly one byte short of SIGN_LENGTH, which must still be rejected.